The session contract hands out its Facebook analytics logger typed as com.facebook.d0.g_2, a type whose name and method names say nothing about what they do. Callers should get the SDK's AppEventsLogger itself, so event logging code is readable and calls the SDK directly.

Right now getSessionState on SessionAccess returns g_2, and the same type runs through the home contract, the presenter factories and StationDetailsPresenterImpl, where showProgress calls facebookLogger.g("Viewed Content", bundle). The Dagger factory builds the value by wrapping whatever ServiceModule's provideFacebookLogger returns in new g_2(...). Probably that provider already yields an AppEventsLogger, so the wrapper only adds a layer with an unclear name. I could keep g_2 and give its methods better names, but returning the provider's result directly removes the indirection entirely.

I'll retype SessionAccess.getSessionState to AppEventsLogger. The same retyping applies to HomeDependencies, HomePresenter's field, the factory parameters, the station presenter's constructor, and the Dagger factory, which keeps checkNotNullFromProvides so a null still throws. Calls to g become logEvent. Any class implementing SessionAccess still needs a look, because its return type has to match. A test should check that showProgress logs "Viewed Content" with "Content type" set to "Station" and "Content Id" set to the value passed in, and that the factory returns the provider's logger unchanged.